BidStratifyGroup no longer builds against the current ad request and loader APIs. The builder for AdRequestParams has renamed its setters, covering the product and position IDs, position type, floor price, strategy type, config type, ecpm map and listener. The loader now takes the delivered waterfall config through a different entry point than its old config handler. The Bid algorithm waterfall config request and hand-off need to work again against these APIs, sending the same values and keeping the existing flow and timing.

Right now the group builds its config request with setAdProductId, setAdPositionId, setAdPositionType, setLowestEcpm, setRequestStgType, setConfigType(1), setEcpmMap and setListener. When the config arrives, it stores configBean on bidStrategyLoader.positionConfig and passes it on through bidStrategyLoader.configHandler.applyConfig, then calls fillOrNextLayer. Those names are the old API, and the builder and loader have moved on. I'm mapping each setter one to one onto its new name. adProductId goes to setPreStgId, adPositionID to setPosition, the position type to setPositionType, the lowest ecpm to setCachePrice, the request strategy type to setStgType, the constant 1 to setRealTimeBidType, the ecpm map to setMaxBidEcpmMap, and this to setPositionConfigListener. sessionId stays on setSessionId.

The values passed don't change, and neither does the order of work. requestStartTime is still set just before the fetch. The config is still handed to the loader before fillOrNextLayer. I'm not going to rework the request logic or add a compatibility shim. A pure rename keeps this change small and easy to review.

For the hand-off, the config now goes through bidStrategyLoader.loaderChain.loadPosition. It is probably the replacement for the old configHandler. I still need to check that it applies the config synchronously, because fillOrNextLayer starts loading right after it. The timeout task also relies on this group. It sets timedOut and calls fillOrNextLayer, or sets stratifyGroup.isForceFillMode and calls onAllBiddingPriced, so those members have to stay reachable from it. A test should check that each builder field carries the expected value, and that loadPosition gets the config before filling starts.